The masking and encrypted-image methods on RecognizeResult have parameter names that no longer describe what they control. The int overloads take "startX, endX, cropSize", and the boolean overloads take names like "isRUDE, filterMasking, isRecognizeSide", "isPassport, isRude, reverseSide" or "eval". Callers cannot tell which flag masks the resident number, the date, the license number or the face photo, or what each integer really sets. Every one of these public methods should have parameter names that state exactly which field is masked or how many characters of it stay visible. Behaviour must not change.

RecognizeResult has two families of image methods. The first takes three ints plus sometimes a boolean: getRecogResultImage, getRecogResultImageByPoints, the Context-based getRecogResultImageWithMasking and their getEnc counterparts. They pass these straight down to resultImage.getRecogResultImage or getRecogResultImageByPoints. The second takes three or four booleans and passes them to resultImage's boolean overloads, or, for mRecogType 50, to getPassportMaskedImage. Only the first boolean is used on the passport path. It fills the last three boolean arguments, so the passport number is never masked there. The code does nothing wrong. The trouble is that the names no longer match what the values mean.

The int names "startX, endX, cropSize" suggest pixel coordinates and a crop size. These methods probably don't crop anything with them now. The values go through untouched to the lower layer, which by now treats them as how much of the resident number, license number and date stays unmasked. I'll name them remainRrnPoint, remainLicensePoint and remainDatePoint, keeping their position. The boolean names are worse, because they disagree across overloads for the same slots: isRUDE/filterMasking/isRecognizeSide in one place, isPassport/isRude/reverseSide or header/rrn/isReverseSide in another. The fourth boolean is called eval in one place and userMaskedPhoto in another. I'll use hasRrnMasking, hasDateMasking and hasLicenseMasking everywhere. The trailing boolean becomes hasFacialMasking, and so does applyBirDateMasking in the four-argument int overload. I still need to check that the lower layer really reads that argument as the facial-masking switch before I give it that name. I also need to confirm the positional mapping on the resultImage side, so the new names aren't just a fresh guess.

I considered adding new well-named overloads and deprecating the old ones. That doesn't work in Java, because parameter names aren't part of a signature. Overloads with the same types would clash. Renaming in place keeps every signature, so compiled callers and positional calls keep working. No other file needs to change. The one callers will notice is getEncTiffIDImg: its first three flags used to say isPassport/isRUDE/isRSide and now name the masking fields. Anyone who read the old names literally, for example passing "is this a passport" as the first flag, is already passing the resident-number masking switch today. This rename doesn't change that, but it makes it visible, and those call sites are worth a look.

Comments that refer to the old names have to follow. The passport comment in the three-boolean getRecogResultImage says isRUDE controls the personal number and both MRZ rows; it should say hasRrnMasking. The other comments about buffer size, null base image and passport decoding say nothing about parameter names and can stay.

Order matters more than anything else here. In every delegating call I must pass the arguments in the same positions as before. The fourth boolean in getEncTiffIDImg's call stays a literal false. The JPEG quality arguments, 100 in most places and jpgQuality where it is passed, must not move, and neither must MASKING_COLOR.

For tests, behaviour is what should be locked down. For a fixed recognition result, each renamed method should give the same bytes as it did before the rename, for both the int and boolean overloads. The mRecogType 50 branch needs its own check: hasRrnMasking should still drive the personal number and MRZ rows while the passport number stays unmasked. A test should also confirm that getEncTiffIDImg still builds its masked page with facial masking off.